Today the RTV warranty listener cannot even be constructed: it throws "not joined yet". Edits to the RTV warranty should flow into the warranty contract, and the client table should narrow to that warranty's client, so users see the right contract values and client.

Right now RtvContractRecordListener only implements the bare EventListener marker, and its constructor throws UnsupportedOperationException, so any screen that builds it fails. The related models were in the same half-finished state. WarrantyModel now extends FormModel<WarrantyRecord>. WarrantyContractModel gains setWarranty, and ClientTableModel gains setFilter. So the listener should implement ValueListener<WarrantyRecord>, keep the contract and client table, and push each new warranty record into both. The frame argument is not needed, but I keep it in the constructor so the callers that wire it up stay as they are.

The client filter matches against name plus tax id. So I pass warranty.get("Client") directly, whichever of the two it holds. If that value can be null, setFilter's trim would fail, which still needs a look at WarrantyRecord.get. A test should check that valueChanged sets the contract's warranty values and that the client table then shows only the matching rows.